When tests run in more than one Robolectric sandbox, HomeTest fetches "/api/user/myInfo" from whichever stub server the shared system property names last. That may not be the server where its user was logged in. The test should always talk to its own sandbox's server.

AppTestBase starts a StubServer in its static initializer and records the address only in the global "obnelix.server" system property. Each Robolectric sandbox loads its own copy of the class, so each starts its own server and overwrites the property. The newest sandbox wins. HomeTest calls loggedIn, which sets up the user and its info on this sandbox's SERVER. It then builds the myInfo URL from System.getProperty, so it can reach a different server that does not know the user or the "role" and "yyd" values. That makes the test order-dependent.

I will keep the address in a protected static final SERVER_URL on the base class, set from the port SERVER.start returns. HomeTest will build its URL from that field. I still set the property from SERVER_URL because other code probably reads it. That code can hit the wrong server in the same way, so it still needs a look, and any other test reading the property should switch to the field.

A test should run HomeTest next to classes that use a different sandbox. It should check that myInfo returns the logged-in user with the expected role and beans.